The settings screen's scroll-bar style track and thumb are driven by a custom bitmap-source holder rather than a real scroll position. Because of this, the indicator does not reliably follow the content as the user scrolls. It should track actual scroll state so that the bar reflects where the user is.

Right now SettingsScreen remembers a BitmapSource via ComposableLambda4.rememberBitmapSource. It hands that same object both to RoundedBarDrawer, which draws the vertical track and thumb, and to ComposableLambda4.bitmapModifier, which is applied to the row. The shared comment says both must refer to the same mask. RoundedBarDrawer reads progress.getCount() to place the thumb, so the indicator depends on whatever that custom holder reports. I want both consumers fed by Compose's own ScrollState, remembered through ScrollKt.rememberScrollState with an initial value of 0. That keeps the scrolling modifier and the drawer sharing one real source of truth instead of keeping a parallel holder in sync.

The type is threaded through many places, so they all have to change together. That includes RoundedBarDrawer's field and constructor, TranslationCardContent, DropdownLambda, ToolPanelContent, PagedLayoutContent, ComposeLambdaSwitch's cast, and SuspendTaskLambda2's case 6 constructor and cast. Any remaining BitmapSource casts elsewhere still need a look. The drawer's body, which currently calls getCount(), has to read the scroll value and maximum instead. A test should check that the thumb sits at the top at scroll 0 and reaches the bottom at maximum scroll.